In MyFreeAdvisoryAdapter, the phone-call handler and the user-name cleanup call helpers by opaque names: a one-letter PhoneUtils method and a defaulted-arguments replace variant with a bitmask. Readers cannot tell what these do without digging. Both call sites should use clearly named helpers, with the same dialing and name-stripping behaviour as today.

Today, a click on tv_call_phone calls PhoneUtils.b with the item's user phone. If the item is unread, it then marks the reply read through the reply service. When binding, the user name has a fixed phrase stripped by StringsKt.replace$default, which passes false, a mask of 4 and a null object. Neither call says what it does. The mask form also hides which argument is explicit and which is defaulted. I want the dialing call renamed to PhoneUtils.dial. I also want the replace call to take the four arguments directly, with ignoreCase false. Related adapters are moving the same way, for example the endsWith checks elsewhere.

For this to compile, PhoneUtils needs a method named dial. That method probably comes from renaming b, so every other caller of b needs a look. It should still be the same routine, so tapping the phone text starts dialing exactly as before. The four-argument replace must behave like the defaulted one, which is a case-sensitive replacement of every occurrence with an empty string. A test should check that dial receives the user phone and that the unread-to-read path still runs. It should also check that a name containing the phrase renders without it.